Avatar images in the user lists and detail screens come from a server address hard-coded into each screen. Changing servers means editing every copy, and the copies have already drifted: one invitation list points at a different host. Avatars should load from the app's single configured server address.

In SelectableUserAdapter's getView, the avatar URL is a literal host, port and "/test3" prefix, followed by "/uploads/headImages/" and user.headImg. The same literal is repeated across the other user adapters and the red-packet, user-info and detail callbacks. InvitationAdapter already uses a different host from the rest, which shows how easily the copies drift. ApiTask exposes BASE_URL, which presumably already holds the scheme, host, port and context path that API calls use. Building the URL as ApiTask.BASE_URL plus "/uploads/headImages/" plus headImg keeps one source of truth. That is better than a second constant in each adapter or a helper in ImageLoader. It does assume BASE_URL has no trailing slash and includes "/test3", which I still need to check.

This adapter needs the ApiTask import. A null headImg still produces a URL ending in "null", and I leave that alone. The red-packet and user-info callbacks being edited alongside are moving to onSuccess, so those overrides have to match ApiTask and BaseCallback. A test should check that the URL equals BASE_URL followed by "/uploads/headImages/" and the image name.